Inset values are carried by a project-local EdgeInsets type that duplicates AndroidX's Insets. Code that reads window insets should use the standard androidx.core Insets class everywhere, so inset handling stays consistent with the library and the duplicate type can go.

In LauncherSettings, applyWindowInsets asks windowInsets.impl.getInsets(7) for an EdgeInsets from the unnamed package. It then pads the ConstraintLayout root with left, top and right, and uses 0 for the bottom. Many other classes follow the same pattern: the API30 impl, EdgeInsetsHolder, InsetsPaddingController and several delegates. The plan is to have every getInsets variant return androidx.core.graphics.Insets. Once that happens, each caller that declares its local as EdgeInsets stops compiling. So this file has to swap its import and its declared type in the same change as the rest. I could keep EdgeInsets as a wrapper or subclass instead. That would keep the duplication, though, and still need conversions at every boundary.

The field names left, top, right and bottom are the same on both types, so the padding logic and mask 7 here stay as they are. Any callers I haven't updated probably still need a look so that none keeps the old import. A test should confirm that the root's left, top and right padding still match the mask-7 insets and that bottom padding stays at 0.